On the reading screen, choosing a date and then dismissing the time picker leaves the form with the old date, even though the field shows the new one. Focusing the date field also misbehaves: the picker opens again when the field loses focus. The form state should match the displayed date, and the picker should open only when the field gains focus.

Today the date listener's onDateFormatted only updates the local readingDate and the mReadingDate text. A DateChange event reaches the view model only from the time callback. If the user picks a date and then cancels the time picker, the screen shows one date while the view model's form holds another, so a submit could probably carry the stale date. I send ReadingEvent.DateChange(readingDate) after parsing the formatted date and setting the field text. The time callback still sends its own DateChange, which is fine because that one carries the full date and time. I'd rather dispatch in both places than move all dispatching into the date callback, since the time step refines the value.

The focus listener ignores its hasFocus argument, so losing focus opens the picker a second time. The first tap on an unfocused field only gives it focus, so the focus-gain path still has to open the picker. I check hasFocus before calling showDateTimePicker. Tests should cover two cases: after a date is picked and the time picker is dismissed, the view model's form date equals the displayed date; and blurring the field does not open the picker.